Every time the home screen's view setup runs, it builds a fresh copy of all six tab pages (lzywlView, GcsyView, jlscView, jdbgView, DjfgView and VideoFragment), even when the page list is already filled and those copies are never used. This is wasted work and memory, and any side effects of constructing a page happen again for nothing. The pages should only be created when the home screen actually needs to fill its page list.

At the moment, after adding the tab title TextViews to mHorizontalTitleLayout, HomeFragment builds all six page objects with BaseApplication.mApplication, mContext and mActivity. Only after that does it check listFragment.isEmpty(), and it adds them only when the list is empty. When the view is rebuilt while listFragment still holds the earlier pages, the new instances go unused. They probably still do whatever their constructors do, such as inflating layouts or starting loads, which is wasteful and may interfere with the live pages.

The smallest fix is to move the six constructions, and the comment about page order, inside the isEmpty() branch. Nothing uses viewTemp0 through viewTemp5 outside that block, so narrowing their scope changes no behaviour on the first fill. The add order stays the same, so DjfgView is still page 4 and VideoFragment page 5, matching the fifth and sixth tabs. I considered clearing and rebuilding the list every time, but that would throw away page state the current guard clearly means to keep. A check should confirm that a second pass through this setup with a filled listFragment constructs no new page instances, and that the tab-to-page mapping stays unchanged.